When an order carries a coupon whose amount comes back empty, the order detail screen fails to show the order properly instead of displaying it. The detail should still open, show its unused section, and show a total paid equal to the order's total fee.

Today OrderDetailActivity builds a discount row whenever orderInfo.coupon is non-null, and it parses coupon.value with Float.parseFloat. It does the same when it subtracts the coupon from totalPayNum. An empty value string makes that parse throw, so the detail screen breaks for such orders. The fix in the activity is to skip the coupon row when the value is empty. The total-pay subtraction needs the same guard, and I still need to check its condition. While I'm there, I'm switching the cast-to-int to Math.round, because float scaling such as a value times 100 can truncate one cent low.

The test I'm adding is in OrderDetailTest. It takes order 21, copies its coupon, sets "value" to an empty string, and opens OrderDetailActivity. It asserts that ll_order_detail_unused is shown and that tv_order_detail_total_pay reads "¥" plus totalFee/100. That pins both things: no crash, and no deduction for a coupon without an amount. It probably also assumes order 21 has no share reward, which I should confirm in the fixture.